The article list request class sits in the liveroom sub module's api package, while request objects are meant to be grouped under a request package. The presenter's generic entry method name also hides what it does. Move the request so the package layout stays consistent, and give the entry point a name that says it shows the live room and loads articles.

ArticlePresenter imports ArticleListRequest from com.qualeno.liveroom.sub.api. I'm moving that class into com.qualeno.liveroom.sub.request, so this import has to follow. Every other file that imports the old path needs the same update. Other classes in the api package probably need a look, to decide whether they move too or stay where they are. The move changes the package only, so the request's behaviour should stay the same.

The presenter's start() calls showLiveRoom(room) on the view. After that it either shows the cached articles or, when articles.getResults() is null, fetches the first page. The name start() says nothing about that, so I'm renaming it to loadLiveRoom() and keeping the body as it is. I'm not adding a wrapper under the old name, because that would leave two entry points. Every caller, probably the view or fragment that owns this presenter, has to switch to the new name. A test should check two cases. With cached results, the view gets the room and the cached list and no request is made. With null results, the first page is requested.